When the same payment request object is delivered to the DorteBex fragment more than once, the payment starts again each time. This can happen when data is re-emitted, for example after a view recreation. A request that has already been acted on should start the payment only once, so users are not charged or prompted twice.

Right now onDataChanged starts the payment for every FortRequestPayloadAlt it receives. It sets the request on the button and then clicks it, because the click makes the SDK pay with whatever request the button holds. If the same data is pushed again, the click fires again and a second checkout starts. That could happen through a re-delivered state or a repeated observer callback, though where it comes from probably still needs a look.

I'll keep a reference to the last request I acted on and skip any incoming FortRequestPayloadAlt that is the same instance. I compare by reference (!==) and not by equals, because a genuinely new request with identical fields should still go through. I record it before the try block, so a failing attempt isn't retried just because the same object arrives again. The field lives on the fragment, so it resets if the fragment instance is recreated; whether that matters depends on how the data source replays. Checkout states and ignored values behave as before. A test should deliver one instance twice and expect a single click, then deliver a second, equal instance and expect another click.